The MSAL multiple-account creation listener cannot be handed an ordinary Kotlin continuation. It only accepts a special wrapper type, and it resumes with a project-specific unit object instead of Kotlin's own `Unit`. The suspending caller that waits for the MSAL app to be created should be able to pass its continuation directly. On both success and error, it should get back the real `kotlin.Unit`.

Today `MultipleAccountCreatedListener` stores its continuation in a field already typed as plain `Continuation`, but its constructor insists on a `SafeContinuation`. On success (a non-null application) it sets `AccountManager.application`, calls `loadAccounts(null)` and resumes with `KotlinUnit.INSTANCE`. The error path also resumes with that object rather than with an exception. A Kotlin suspend function on the other end expects `kotlin.Unit`, so handing it a different singleton is wrong. The narrow constructor type also forces callers to wrap a continuation that the class never treats specially.

I could keep the wrapper and convert at the call site. But the field type already shows that nothing depends on `SafeContinuation`, so I widen the constructor to `Continuation` and resume with `kotlin.Unit.INSTANCE` in both places. Resuming with `Unit` on error is deliberate per the existing comment, and I keep it. Existing callers that pass a `SafeContinuation` still need a look; they probably keep compiling if it implements `Continuation`. The `logging.Logger` import needs that type to exist, and it is arriving alongside, with `Logger2` now extending it. A test should build the listener with a plain continuation and check two things. The success and error callbacks should both resume it with exactly `Unit.INSTANCE`, and the success path should set `AccountManager.application`.